When a Yi King reading is shared, the text sent out contains a stray literal line, "@@PDF_IMAGE@@", under the primary hexagram label. Recipients see this placeholder, since nothing replaces it with an image. The shared text should go straight from that label to the hexagram. The share icon buttons in the Yi King and Archangel headers should also stop depending on the share_button_desc string and its shared helper.

The share text builder appends the title, the theme label, then the "☯️ " line with the upper-cased primary label, and then always appends "@@PDF_IMAGE@@\n" before appendHexagram. Nothing in this builder replaces that marker, and I have not found anything downstream that does either (that still needs a check). So it reaches the share sheet as plain text. Substituting it later would only matter if the share produced a PDF with the hexagram drawn in, and this path shares text. Dropping the line is the direct fix. The rest of the text stays as it is: appendHexagram, the changing-lines section and everything after.

The header share button builds its content description through shareDescription, which reads R.string.share_button_desc. ArchangelViews calls the same helper. I am removing the helper and passing null at both call sites. That matches how iconButton is called here with a null modifier. It probably also lets the string resource go away. A test should build the Yi King share text for a cast and check that no "@@PDF_IMAGE@@" line appears and that the primary label line is followed directly by the hexagram. It should also check that both screens still show the share button when a result or profile exists.